The in-game goods offer dialog needs a guarantee that its close icon and its action buttons are fully visible, not cut off or pushed past the window edge, both upright and when the phone is turned on its side (a wide, short screen such as 780 by 360). The close icon must also dismiss the offer without buying anything or touching the coin balance. This matters because a clipped buy, pay or close control in landscape gameplay leaves players unable to act on or escape the offer. The existing game-play test should prove all of this.

The game-play test already pushes an offer message through `sdk.onMessage`, waits for a showing `GameGoodsDialog`, clicks `btn_buy` and checks that a buy request for "o-7" reaches the server. A second offer ("o-8") for a player who cannot afford it shows a dialog with `btn_buy` gone, and clicking `btn_pay` opens `MemberPayActivity`. Nothing checks that these controls actually fit in the window, and nothing covers `iv_close_icon` or a landscape screen. That gap is how a layout which looks fine upright but overflows or clips on its side could go unnoticed.

I want a small reusable check inside the test that takes a dialog and a view id, finds the view, and asserts that `getGlobalVisibleRect` returns true, that the visible rect is exactly the view's full width and height, and that its right edge is no further than the dialog's decor view width. That is stricter than just checking visibility, because a partly clipped button still counts as visible. I keep it as a local lambda rather than a helper in the shared test support, since only this test uses it.

For the orientation case I switch Robolectric qualifiers to "w780dp-h360dp-land" and send two more offers built from the same message with a new order id and fee, one at "80" (affordable, so `btn_buy` shows) and one at "800" (probably beyond the balance, so `btn_pay` shows). For each I check the close icon and the relevant button, then click the close icon and assert the dialog is no longer showing. Then I restore "w320dp-h470dp-port", and before the original buy I assert that the buy-request count still equals `buys` and the user's `coinBalance` is still 100, so closing bought nothing. The later short-balance dialog also gets the check on `btn_pay`.

Edge cases: the new dialogs must be told apart from the first one (`it !== dialog`), or the wait could return the wrong dialog. The qualifiers must be restored before the original flow continues so its expectations stay as they were. If these checks fail on the current layout, the goods dialog's layout resources still need a look, probably to constrain or scroll its content in landscape.